When a stored algorithm recommendation string is converted back into its enum, it only succeeds if the string matches a constant's name. Recommendations are stored by their stored value, such as "NULL" for no recommendation, so these fail with IllegalArgumentException. Conversion should accept the stored values.

Today getAlgorithmRecommendationEnum maps a null string to NO_ALGORITHM_RECOMMENDATION and otherwise calls AlgorithmRecommendation.valueOf on the raw string. That only works when the persisted string equals a constant's name. Each constant also carries its own string through getAlgorithmRecommendation(), and that is what gets stored, with "NULL" standing for no recommendation. Wherever that value differs from the constant name, the lookup throws. I'll loop over AlgorithmRecommendation.values() and return the first constant whose stored string equals the field exactly, case included. I keep valueOf as the fallback so data already saved under constant names still resolves, and anything unknown still throws as before.

The comparison calls equals on the constant's value, so each constant's stored string needs to be non-null; I should confirm that in the enum. Other code that writes the field probably needs a check too, so that it stores the value and not name(). Tests should cover null, "NULL", each constant's stored value, a constant name, and an unknown string that throws.